The "show details" dialog action does not plug into the dialog as a normal Kotlin function: its entry point has an unclear name, `j`, not the one `Function1` defines. It also calls a presenter method the presenter no longer uses. Choosing the action should run the pool handling for the current order.

`ShowDetailsAction` extends `Lambda` and implements `Function1`, but its body sits in a method called `j`. Code that runs the action through the `Function1` contract calls `invoke`, so it probably never reaches this body. Naming the method `invoke` lets any caller of the dialog run it directly, with no extra adapter or bridge. The sibling actions `DeliveryStatusAction` and `MarkDeliveredAction` get the same rename, and I want all of them to follow one pattern. The body forwards to `handlePoolStatus2`. Other callers, such as `OrderActionListener`, now call `handlePoolAction` on `OrderDetailsPresenter`, so this call has to follow. I also need to check that the presenter really declares `handlePoolAction` and that no old references remain.

The action still reads the static `ViewOrderDetailsFragment.currentOrder` when it runs, not when the dialog is built. It still checks its `Dialog` argument for null and returns `Unit.INSTANCE`. I leave that behaviour as it is and update the class comment to name the new method. A test should call the action through `Function1.invoke` with a dialog and check three things: `handlePoolAction` gets whatever order is stored in `currentOrder` at that moment, the result is `Unit`, and a null argument is rejected.